The database row classes, including Redacted_content, compare their fields in equals through androidx.multidex.ZipUtil.areEqual. A multidex zip helper has nothing to do with null-safe value equality, and it ties the SDK's data layer to an unrelated library. The row holders should use the standard Kotlin equality helper, so their equals methods depend on the right runtime and read clearly.

Redacted_content.equals compares event_id, room_id, content, clear_type, sender, origin_server_ts and evict_after with ZipUtil.areEqual from androidx.multidex. It compares source and fetched_at with ==. The comment says all nine columns take part, so two rows for the same event with different fetch times are unequal. I am not changing which fields count. The problem is only where the null-safe comparison comes from. kotlin.jvm.internal.Intrinsics.areEqual is the usual Kotlin runtime helper for this, and the project probably already depends on it. Writing a local helper or inlining Objects.equals would also work. But the sibling holders (Event, Read_marker, Event_annotations_summary, Read_receipts_summary, SelectMentionBackfill, SelectMentionHits) all use the same ZipUtil pattern, and moving every one to Intrinsics keeps them consistent.

I have to swap the import and every call site in each holder. I also need to check that no other file still imports ZipUtil only for areEqual, or the multidex dependency stays tied in. The behaviour should stay the same: two nulls are equal, one null and one value are not. A test should check Redacted_content equality for identical rows, for rows that differ only in fetched_at, and for rows where one side has a null in a nullable field such as evict_after.